The widget catalog screen is hard to read. Its row-binding code uses a one-letter name for the bound row layout. The pinning routine takes a one-letter index parameter. The thumbnail loader spells out the fully qualified Glide class inline, even though the file already imports from that library. I want these names made descriptive and the loader call written in the file's normal import style. This makes the category-to-widget mapping and the index-to-provider dispatch easier to follow and review. Behaviour must not change at all: the same thumbnails, the same click targets and the same pinned widgets.

Today `bindItemWidget` binds each row with `ItemWidgetBinding.bind(item)` into a variable called `w`. It then sets `titleText`, hides `optionalView`, loads four thumbnails through `loadThumbnail` and wires click listeners per `position` (0, 1, 2), all through that name. `pinWidget(v: View, i: Int)` switches on `i` to choose a provider, and `loadThumbnail` calls `com.bumptech.glide.Glide.with(requireContext())` by its full path.

Nothing here is a bug. The problem is legibility. `w` says nothing about what it holds, and in a function that maps previews to widget indices it is easy to confuse it with "widget". `i` in `pinWidget` is the widget index that the doc comment describes as 0 to 3 small, 4 to 7 medium and 8 to 11 large, so the parameter should say so. The fully qualified Glide call also stands out, because the file already imports `RoundedCorners` from the same library.

I'll rename `w` to `row`, since it is the binding for one category row, and rename `i` to `index`. I'll also add `import com.bumptech.glide.Glide` next to the existing `RoundedCorners` import and shorten the call. I considered names like `binding` for the row, but `row` matches the comments, which talk about "category rows". I'm deliberately not touching the hard-coded `images[0..3]` access or the `when (position)` table. The comments document both as intentional contracts: at least four images per category, and the catalog order must match the listener order. Reshaping them is a separate change.

The edge cases are about keeping everything identical. Every use of `w` inside `bindItemWidget` has to become `row`, including all twelve click-listener assignments and the four `loadThumbnail` calls. Missing one would fail to compile rather than misbehave. In `pinWidget`, only the parameter and the `when` subject change, and the `isAdded` early return and the `animateClick` call stay exactly where they are. Because the parameter name changes, I should check whether any caller passes it as a named argument `i =`. That is probably not the case since the function is private, but a compile will confirm it. The new Glide import has to not clash with any other `Glide` symbol in the file.

No other files need to change. The function is private, and the Glide import only replaces an inline qualified reference to the same class. The load chain keeps `RoundedCorners(5)` and `thumbnail(0.1f)` as written, so thumbnail rendering is unchanged.

For tests, this is a pure rename, so the goal is to pin down behaviour. Rows at positions 0, 1 and 2 should still route each of the four previews to the same click handler as before. For example, position 1's third preview should still reach `onMed1Click`. `pinWidget` should still do nothing when the fragment is not added, and should still only animate for indices outside the handled range. A quick check that thumbnails still load into `one` through `four` covers the Glide call.